Key handling in the game's MIDlet base class compares against bare numbers: 53, 56 and 50 for the number keys, and 1, 6 and 8 for game actions. Readers have to rely on comments, or memorise the MIDP values, to know these mean 5, 8, 2, up, down and fire. The menu and list navigation should state its intent directly with the standard MIDP names, without any change in behaviour. The rest of the project is getting the same cleanup for drawing anchors and key checks.

In GameMIDlet, the command path for menuState 3 calls handleMenuKey(53, 8). A comment explains that this acts as key 5 with FIRE. The list-navigation branch for case 1 checks keyCode 56 or gameAction 6 to move down, 50 or 1 to move up, and 53 or 8 to set pendingCommand to listCommand. These are exactly the values of Canvas.KEY_NUM8, DOWN, KEY_NUM2, UP, KEY_NUM5 and FIRE. Replacing the literals with those constants and importing Canvas keeps the compiled comparisons identical, because they are compile-time constants. The comment no longer needs to spell out the numeric value of FIRE, so I'll trim it but keep the explanation that the command reaches the subclass key handler.

I'm using the Canvas constants rather than defining private named constants in this class. The platform already provides these names, and other files, such as TextBox.listKeyPressed, are moving to the same Canvas names, so everything stays consistent. I must not touch the bounds logic, such as selectedIndex < listCount - 1 and > 0, or the scroll calls. A quick check is enough: pressing 8, 2 or 5, or the matching directional and fire actions, should move the list selection and trigger the list command exactly as before. A command in menu state 3 should still reach handleMenuKey as key 5 with fire.